The test classes still describe themselves by issue numbers, such as "Issues 2 and 3" in the start test's javadoc and "issue 2" and "issue 3" section markers. Those numbers tell a reader nothing about what is tested and will go stale. Each test's documentation should say what it covers, without issue numbers.

Right now StartTest's class javadoc opens with "Issues 2 and 3:" before saying that starting the mod as the launcher does registers the holders' blocks and items. The file is also split by "// ---- issue 2" and "// ---- issue 3" banner comments. The first sits above startRegistersTundraAndSlimeBlocks. The second sits above the entries helper, which collects every RegistryObject a holder keeps. The sibling tests carry the same kind of prefix: DataRunTest has "(issue 5)", ItemJobsTest "Issue 4", RemapperTest "Issue 6", ClientTest "Issue 7" and BlockBehaviourTest "Issue 8". So the cleanup covers all of those, not just this file.

I'm keeping each javadoc's description and dropping only the issue reference. I'm removing the banner comments outright rather than renaming them to topic headings. The test method names and the helper's own javadoc already say what each part does. No code behaviour changes, so no test is needed. The only check is that the files still compile and the suites still pass.